The handler branches that open the RecommendTip dialog name their button-label array and bundle with stray "2" suffixes (buttondetail2, mBundle2), even though there is no first copy in that scope. The names hint at a sibling variable that does not exist and differ from the other places that build the same intent. Rename them to plain names so the code reads consistently, with no change in behaviour.

In QiandaoActivity's handler, the msg.what == 3 branch builds a label array ("一键接受", "取消") as buttondetail2 and a Bundle as mBundle2. It puts the array under the "buttondetail" key and attaches it to the RecommendTip intent. Nothing in that branch uses an unsuffixed variable, so the suffix is leftover noise, probably from copying. MyAdapter and GainbeforeSHARE have the same pattern. GainbeforeSHARE already calls its bundle "bundle", so I am renaming to buttondetail and bundle everywhere to match that.

This is a pure local rename. The extra key "buttondetail", the label strings, the "buttonnum" value and the flags all stay as they are, so RecommendTip receives exactly the same data. Both variables are local to their else-if blocks, which means the new names cannot clash with anything else in the method. I still need to check that the class has no field named bundle or buttondetail that these locals would shadow. A compile and a quick look at the dialog's two buttons is enough to confirm it.